The code refers to class references through a project-local `KClassRef` type instead of Kotlin's standard `kotlin.reflect.KClass`. This makes these signatures incompatible with the Kotlin reflection and serialization APIs they pass values to. Class references should use the standard type throughout the codebase.

In `DispatchFunction6`, case 3 casts `p0` to `KClassRef`, null-checks it with `getClass()`, and passes it to `SharedUtils.lookupSerializer`. A serializer lookup is naturally keyed by a Kotlin `KClass`. The same custom type also appears in `SerializerCache`, `LocalProviderSet`, `InstanceParameter`, `ResultProvider` and other code. So the fix has to be made across the project: declared types, generic parameters and casts all move to `kotlin.reflect.KClass` together, or the signatures stop matching. I could keep `KClassRef` and adapt at each boundary, but that spreads wrapping logic everywhere. Using the standard type directly is simpler.

In this file I only change the variable's declared type and the cast's type, and add the import. The variable name, the null check and the serializer lookup stay as they are. `lookupSerializer` probably needs its parameter type changed too, and that still needs a look. A test should dispatch index 3 with a real `KClass` and confirm that the lookup runs without a `ClassCastException`.